ResultHandler in app.parcels depends on a fragment type named e0_2 from androidx.fragment.app. Its name is unclear and it does not match the standard Fragment type the rest of the app passes around. The handler should hold and accept a plain androidx Fragment instead. Then callers can hand it any fragment without an intermediate type, and the code stays readable and compiles against the real fragment API.

Today ResultHandler takes an e0_2 in its constructor and stores it in the fragment field. Both the kind-0 branch and the default branch of the function body copy that field into a local transferBinding typed as e0_2. Each branch then checks whether the ParcelableBase is a ButtonAction and reads its AlertButton action. Nothing in this class seems to need anything beyond what a Fragment offers. The type name is the problem, not the behaviour. Other Kotlin files in the project are moving the same way: they now import androidx.fragment.app.Fragment under the alias e0_2. That suggests e0_2 is meant to be Fragment everywhere.

In Kotlin an import alias keeps call sites untouched, but Java has no such aliasing. So here I replace the import with Fragment and retype the constructor parameter, the field and both locals. The switch logic, the kind field and the other constructor arguments stay as they are. I still need to check that every place constructing ResultHandler passes something that is a Fragment. I also need to check that whatever is called on transferBinding further down each branch resolves on Fragment itself. The real test is a clean compile plus one check per branch: a ButtonAction with a non-null action should still reach the fragment as before.